The class that tracks device orientation and holds the modules listening to device state has an unclear name, `r_2`. That makes code like CoreModule's registration hard to read and maintain. It should have a name that says what it does, and its users should be updated to match.

Today CoreModule imports `r_2` and declares a local of that type from `e_2.b`. Under a lock on that object it adds itself to the object's `b` listener list. The class's own doc comment already says what it is: it follows device orientation through configuration changes and holds the modules listening to device state. So `DeviceStateMonitor` fits, and the local variable in CoreModule is already called `deviceStateMonitor`. Only the type name lags behind.

I am doing a pure rename, not restructuring. The class is renamed along with its file. The `e_2.b` initializer becomes `DeviceStateMonitor()`, and in CoreModule the import and the declared type change. The fields `a` and `b`, the `synchronized` block and the registration stay exactly as they are. Any other references to `r_2` in the project still need a look, and so do reflective or keep rules that name it. A compile of all users is the real check. An existing registration test should still pass unchanged.